The test driver can sign users in and out, but it has no way to post a question the way a user does through the main screen's FAB. Tests of posting flows need a single call for that. It should cover open and close questions, the answer and attempt limit, and the pictures limit. It should also get past the colour picker and end on the main screen, or on the feedback survey when that is due. Each test also needs to start clean, with no state left over from the previous test.

AppDriver's reset already clears the geocoder addresses, signs out of FirebaseAuth, and resets the current user ID and block maps. There is nothing yet that drives question posting. I'll model the new helper on the existing logout helper and build it from tap, type and answerDialog. The steps are: tap the FAB, pick radio_open or radio_close, and type the question text. For a close question only, type the answer and the attempt limit. Then type the picture limit. The first tap on question_submit_fab opens the colour picker. Answering it with button 1 should keep black, probably the OK button, which needs checking. The second tap submits, and I return whatever activity the tap lands on, because the survey may show instead of the main screen.

Because posting now runs through the flow, the reset also needs c.c.o0.t.b().d(). I'm inferring that this clears a singleton the flow touches, so it should be confirmed. The LoginActivity change that starts the Facebook login process may affect setup as well. A test should pin down that open and close questions are both stored with their limits, and that the colour stays black.